The settings screen, along with several other screens and a service, imports its event bus, subscriber annotation, lifecycle observer and toast helper from placeholder "unnamed" packages that don't exist. The module won't compile. These references should point at the real libraries the app uses, so the screens build and still receive WeChat auth and user-info events on the main thread.

Today SettingsFragment imports EventBus, EventSubscribe, Observer and ToastUtils from an "unnamed" package. It already imports ThreadMode from org.greenrobot.eventbus, and it calls EventBus.getDefault().unregister(this). Its two handlers, onEventMain for WXEvent and onUpdateUserInfo for UpdateUserInfoEvent, are annotated with threadMode = ThreadMode.MAIN. That shows the intended bus is greenrobot's. So EventBus and the annotation should come from org.greenrobot.eventbus, and the annotation should be Subscribe, not a renamed alias. Greenrobot only finds methods marked with its own Subscribe. A differently named annotation would compile against a shim but never be delivered to. Observer probably maps to androidx.lifecycle.Observer, given the LiveData-style event use. ToastUtils probably lives in the shared cn.company.lib.utils package.

The handler bodies stay the same, including the type == 1 filter on WXEvent. The same fix is needed wherever "unnamed" imports appear: CropImageActivity, DeviceConnectInfoTextView, PrintHistoryDetailsActivity, ConnectService, JingyouSearchResultActivity, and probably more. That also means replacing helper names like ImageCompressor and ImmersiveUtils with the real ImageUtils and StatusBarUtil. A check should confirm that posting a WXEvent or UpdateUserInfoEvent reaches the fragment's handlers.